The Lidarr manual import composables, and the matching Sonarr, Radarr and Tracearr ones, call helpers through short, unclear names. Examples are `m.i(...)` for remembered state, `androidx.compose.ui.node.b.g0` for layout node creation, and `kotlin.collections.a.y0`, `a1`, `C0`, `v0`, `x0`, `W0` and `Z0` for list work. Nobody can tell what these do without tracing them, and they tie the code to names that may not resolve against the real Compose and Kotlin libraries. These files should call the standard, named Compose runtime, Compose UI node and Kotlin collection functions. Behaviour should stay exactly the same.

Right now each composable that needs local state, such as the search query, the rejections dialog toggle, the selected quality id or the selected track set, remembers whatever `m.i(value)` returns and casts it to `StateHolder`. Every layout node is created with `composer.createNode(androidx.compose.ui.node.b.g0)`. In a few places that value goes into a local typed as `NodeFactory`. The list work goes through `kotlin.collections.a`: `y0(index, list)`, `a1(ids)`, `v0(tracks)`, `x0(definitions)`, `C0(list, sep, null, null, null, 62)`, and `W0(Z0(mediumNumbers))`. From how they are used, these read as mutable state creation, the UI node constructor, getOrNull, toSet, first, firstOrNull, joinToString with defaults, and a distinct count. Their names say none of that.

I will replace each one with the real public API. `m.i(x)` becomes `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`. I pass the structural policy explicitly so the equality behaviour is visible at the call site and does not hang on a default. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. That returns a plain `Function0`, so the three locals that were typed `NodeFactory` need that type, and the `NodeFactory` and `androidx.compose.runtime.m` imports go away. I could keep thin local wrappers with readable names, but that would just add another layer of indirection. The sibling files are getting the same treatment, so calling the library directly keeps them all consistent.

The collection calls need the most care, because argument order changes. `y0(editingIndex.intValue(), state.getImportItems())` takes the index first, while `CollectionsKt.getOrNull` takes the list first. I have to flip the arguments in all three places where the editing item is looked up. An editing index past the end must still give `null` and not throw, because the pickers depend on a null item to open with nothing preselected. `a1(trackIds)` becomes `toSet`. I leave the existing null fallback to `EmptySet.INSTANCE` in place. It is harmless and keeps the sheet from ever getting null.

For the single-track label, `C0(..., " \u2014 ", null, null, null, 62)` probably means "use the defaults for everything except the separator". The explicit `joinToString` form has to give the same defaults: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. `listOfNotNull` still drops missing parts. A null or blank track number is still replaced with `noTrackNumber` before the join, so the label reads as the number and the title separated by an em dash. `v0` on a list that the size check has just confirmed holds one element becomes `first`, which cannot throw there. For the quality preselection, `x0(definitions)` becomes `firstOrNull`. An empty definitions list must still leave `initialId` null, so nothing is preselected and Save stays disabled.

The multi-disc check builds a set from the medium numbers, turns it into a list, and tests whether its size is greater than 1. I will express that as `toList(toMutableSet(mediumNumbers))`. That is probably the same as the old pair, and I should confirm it before relying on it. Duplicates of one medium number must collapse, so a single-disc album with many tracks does not switch on disc grouping.

The Sonarr, Radarr and Tracearr composables use the same helpers and need the same substitutions and import cleanup. I will keep the argument order and default handling identical there too. Tests should pin down these behaviours. Looking up an out-of-range editing index gives no item. The single-track label joins the number and title with " \u2014 " and falls back to `noTrackNumber` when the number is blank. An empty quality definition list gives no preselection. Several tracks on one medium give `multiDisc` false, while two distinct mediums give true. The remembered state objects should also survive recomposition as they do now.